The options list in the ad logs screen reports a click only as the item's position. Each caller then has to map that number back to its own array, which is fragile. A click should hand over the item itself: the File, or the AdType2 name.

OptionsAdapter has two modes, both using the same button layout. Mode 0 lists files and mode 1 lists AdType2 values. In both branches of the bind method, the click handler calls onItemClick(position). A comment in the file branch admits the caller has to map that Int back to its own array. That duplicates knowledge the adapter already has, and it breaks quietly if the caller's list and the adapter's items ever diverge. The binder already holds the File in the file branch and computes the AdType2 name as type in the enum branch, so I pass those values directly.

The onItemClick type then changes from taking an Int to taking the item. It probably becomes Any, or a sealed or per-mode callback. I need to check the constructor or factories and update the callers in the logs activity to match.

A test should open the logs screen and click the first folder, which should list its files. Clicking a file should then show its contents in the header. That confirms both modes deliver the right object.